When an account is signed in on another device, the main screen shows a forced-logout confirmation. Confirming it opens the log-in screen, but the main screen that launched the dialog is not told the dialog completed. So nothing signals that it should close, and it can linger behind log-in. After confirming, the main screen should finish, and a test should guarantee this.

Today, when the confirm button is clicked in AlertDialogConfirmActivity for the forced-logout tag, it builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never sets a result. In ForcedLogoutTest, the kickedOut helper clicks alert_dialog_single_op_confirm and then only checks that LoginActivity opens from the dialog. It never checks what happens to MainActivity, so a MainActivity left running goes unnoticed. My plan is to have the dialog call setResult(RESULT_OK) right after it starts LoginActivity, so its caller learns that the logout was confirmed. MainActivity probably needs to handle that result by finishing. I still need to check that its result handling keys on the request code it used to launch the dialog and on RESULT_OK.

In the test, I'll assert that the dialog's next started activity is LoginActivity, using Shadows.shadowOf(dialog).getNextStartedActivity(). Then I'll feed the dialog's result code back to main through receiveResult with the dialog's intent. After that I'll assert main.isFinishing(), and finally open LoginActivity from main. One caveat is that Robolectric does not route results between activities on its own, so the test has to pass the result along explicitly. That means the test pins down two things: the dialog reports RESULT_OK, and MainActivity reacts to it by finishing. I also update the helper's doc comment to say the main screen closes.